When a signed-in user taps a visitorCheck push notification that carries no specific record id, the app has no useful page to open for it. Tapping it should open the user's list of pushed messages. Tapping a message in that list should open the page the message points to and mark that message read, and the unread badge count should drop to match. Without this, such notifications lead nowhere and unread messages never clear from the list.

PushTest already drives the notification-tap path through its tap helper, which turns a push payload into the Intent that would be started. It checks that WebPage carries its url and that an unknown command opens nothing. A visitorCheck payload with only a punitId and no id probably has no sensible target today. The fix is a message list screen behind an ARouter route. In each row's click handler I reuse the existing MessageClickHandler.onMessageClick rather than repeat the routing and read-marking logic. That way the list and the notification paths open the same page for a message and mark it read the same way. The list loads getMessageList by pmuid, a page at a time, with pull-to-refresh reloading page 1 and load-more asking for the next page. Each row needs a title to show, so Message gains a title field. Tests only resolve routes registered in AppHost, so the new route root has to be added there too.

The test signs in, taps the payload, and shows the resulting activity. It expects three rows and checks the text of the first row. It then taps that row's container and expects the job detail route started with Id "1". After idle, message 1 must be stored as read in the fake server, and AppSession's count must be 1, the one message still unread.